Two account problems need fixing. First, logging out, from either the settings screen or the account screen, does not clear the per-route fly stats kept in memory. The next person to sign in on the same device can see the previous user's fly stats. Logging out should clear them along with the other per-user data. Second, the email-communications checkbox on the account screen does not show the saved choice when the screen opens again. It should reflect what the user last saved. Tests should cover both cases.

On logout, the settings screen and both logout paths in AccountFragment clear a set of in-memory collections: resourceUnits, assignmentHistory, airportStats, pendingItems and SpeechState.wordCorrections. PlaneEnglish.flyStats is not in that set, so entries keyed by route, such as "KRHV-KPAO", outlive the session. The simplest fix matches the existing pattern: call flyStats.clear() next to airportStats.clear() in all three places. I could pull the clearing into one shared helper, but the three blocks are already parallel copies. Adding one line to each keeps the change small and easy to review. Any other logout or account-deletion path that clears these collections should probably get the same line, and I still need to check for one.

The checkbox bug is a key mismatch. AccountFragment reads the value from SpeechState.userProfile under "AgreeEmailCommunications". The save side apparently stores it as "Agreed To Email Communications", so containsKey never matches and the box keeps its default state. I'll change the read to the stored key instead of renaming the stored key. Renaming it would strand values that existing profiles have already saved. The comment there notes that the value is cast straight to boolean, so the stored value must be a Boolean. I'll confirm that the save path writes a Boolean under that exact key.

The tests live in SettingsTest. The existing logout test puts a FlightPlan into flyStats before clicking action_logout. It then checks, next to the existing pendingItems and userProfile checks, that flyStats is empty. A new test opens the account screen from the dashboard, adds a flyStats entry and clicks btn_logout. It then asserts that the confirmed intent goes to SplashActivity and that flyStats is empty.

For the checkbox, the test flips it to the opposite of its current state and saves. It then reopens the account screen and asserts that the box matches the choice. Flipping rather than setting a fixed value means the test still catches the bug whatever the default is.